Activities and fragments each obtain their injection component through a differently named injector entry point (componentForMode, component, forActivity, createComponent, fragmentComponent, activityComponent). This is confusing and inconsistent. Screens, starting with the knob testing one, should all go through one uniform, clearly named way of building their component for a given demo mode.

In KnobTestingActivity, onCreate sets demoMode to true and then calls DaggerInjector.componentForMode(this, demoMode).inject(this) before setContentView. A comment warns that every injected coordinator used below is null until that call runs. The other screens do the same job with their own names: component, forActivity, createComponent and activityComponent. Fragments use fragmentComponent. Since every screen is being moved to one activity-level factory, createActivityComponent, this screen should switch too. That way the old alias can go away and not linger for one caller.

The call must stay exactly where it is. It runs after demoMode is forced to true and before the binding reads any coordinator, and it keeps the plain inject(this) member. Other screens also need attention: BluetoothConnectionsActivity moves to a dedicated injectBluetoothConnections, and SceneNamingFragment uses createFragmentComponent with injectSettings. The component interface probably needs a look to confirm that inject for this activity type still exists. A test should check that, after onCreate, the coordinators are non-null and are the demo-mode bindings.